When publishing EPCIS events to MQ fails, the publisher logs the error and returns an error code, but it leaves the queue and the queue manager connection open. Repeated failures can leak MQ connections and handles. Failed publishes should release these resources cleanly.

On the failure path, EPCISMQEventPublisher logs the error message and the epcisEvents payload and then returns 10. The mqQueue opened with open options 16 and the mqQueueManager connection stay alive after that return. If the connection is half-broken, the next publish may reuse a stale handle. If the publisher reconnects each time, the old handles pile up on the MQ server. I want a small private helper that closes the queue and disconnects the manager, and I want the error path to call it just before returning 10.

Each close gets its own try. A failed mqQueue.close() must not stop mqQueueManager.disconnect() from running. I swallow MQException here because we are already reporting an error. Both fields are null-checked, since the failure may happen before either one is set. Both fields are set to null afterwards, so any later connect starts fresh. I still need to check whether the success path closes things and how the connect step treats null fields. A test should force a send failure and assert close and disconnect are called, including when close itself throws.